ActionRunnable no longer builds against the rest of the shared types. It still refers to the old names for the unit result, the float converter used by target animations, and the wallpaper settings state that the scale-mode case copies. Other classes already return the unit value under its current name. The runnable should use the same names as everything else, with no change in behaviour: the animation case keeps restarting on a new initial or target value, and the scale-mode case keeps writing the mode into the right settings fields.

ActionRunnable dispatches on its `$id` byte. The animation case builds a `TargetAnimation` with a float converter whenever the initial or target value changes, then marks the owner as running. The scale-mode case copies the current settings out of an `ObservableValue` and hands the copy to a `ValueFunction`. It also keeps a unit value at hand to return. Each of these refers to a name the shared types no longer use. The newer task and query classes return `UnitValue.INSTANCE`, not `VALUE`. So this file is stale, and the fix is to rename the references: `UnitValue.INSTANCE`, `Converters.floatConverter` and `ScheduleSettings` with its `copy`.

I prefer renaming the references over adding aliases for the old names. Aliases would leave two names for one thing, and the remaining classes have already settled on the new ones. The `copy` calls need care. Only the type name changes. The positional arguments and the masks 458751 and 521215 stay exactly as they are. LIVE puts `scaleMode` in one slot, and the other modes put it in two other slots. Each mask has to match the slots that are actually set, so reordering anything would quietly write the mode into the wrong field.

Other files probably still use `ValueConverters` or `WallpaperSettingsState`, and they still need a look. A test should check three things. In LIVE mode and in a static mode, the copied settings carry the scale mode in the intended fields and no others. A changed target creates a new animation and sets `isRunning` to true. The cases that return unit return `UnitValue.INSTANCE`.